Several classes use single-letter or misleading names for locals, parameters and fields, such as `o`, `i`, `t`, `tag` and `tree`. This makes the parsing and layout code hard to follow. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In EntryNode, both isOmitted and toString fetch the styled text for `nameAttr.value` into a local called `o`, and then take its plain text. The name says nothing about what it holds. I'm renaming it to `string` in both methods. Nothing else changes there: isOmitted still returns true when the text is null or `omitted` is set, and toString still falls back to super.toString() when the text is null.

The same cleanup runs across the related classes. In Attribute and BaseHeader, `readPayload`'s `i` becomes `length`. `setLimit`'s `i` becomes `size`, and HuffmanTable's override follows. SourceLineAttribute's `t` becomes `id`, and HuffmanTable's fields get names that match the header layout. I'm only renaming, not restructuring, so control flow, the 288 threshold and the existing comments keep their meaning. Any callers that reach public fields such as HuffmanTable's or SourceLineAttribute's `t` by name probably need the same update, and I still have to check for them. Existing tests should pass unchanged. The ones worth keeping an eye on are EntryNode's omitted and toString results with null and non-null text.